When a caller supplies a resource loading strategy and it returns bytes, the response that the resource handler builds should carry those bytes as its body. It should also get a content type guessed from the URI's extension when the strategy gives none. Today the bytes are not placed where the response body is read from, so documents that depend on such resources render without them.

When the strategy's result has no MIMETypeIfKnown, the handler sets the content type from the extension of the request's absolute URI using FileUtil.getExtension. It then wraps loadResult.getData() in a MemoryStream and passes it to knownResult.setRequest, before exchange.loadFromResponse(knownResult). That is the cause of the problem: the data goes into the response's request, not its body, so the response loaded into the exchange probably has no content. The fix is to hand the stream to setStream. I also want the extension lookup to go through PathHelper.getExtension, which follows .NET Path.GetExtension: the dot is kept, the result is empty when there is no extension, and null input gives null. FileUtil is probably the wrong helper for this package. EmbeddedList.nameOf returns the same value, but it is only a wrapper with an unclear name, so I call PathHelper directly.

Edge cases need care. A URI with a query string or with no extension gives an odd or empty extension, and how MediaType.fromExtension handles an empty string still needs a look. A test should give a strategy that returns bytes without a MIME type for a URI ending in an image extension. It should then check that the exchange's response stream holds exactly those bytes and that the content type matches the extension. A second case should check that a known MIME type is not replaced, since the guess only runs when MIMETypeIfKnown is null.